The screen tests each build a driver that starts activities but nothing winds it down at the end of a test. Whatever it opened can carry over into the next test in the class. Each test should start clean and clean up after itself, so tests stay independent and failures point at the right test.

Today BalancePopupTest holds its ScreenDriver as a private field, and the same holds for MyGamesTest, LoginTest, the other screen tests and the BalancePopupTest class here. MaintenanceActivityTest even creates its driver inside the test body. JUnit never sees the driver, so nothing ties its lifetime to a test. Any setup or teardown it needs is either done by hand or not at all. I am making ScreenDriver act as a JUnit rule so that JUnit runs it around every test. That part lives in ScreenDriver itself and still needs a careful look, since it must run before and after each test.

In Kotlin the rule has to be reachable by JUnit. A private field is rejected, so the property becomes public and the annotation goes on the getter with @get:Rule. @JvmField @Rule would also work, but @get:Rule reads more simply and is the same across every class. MaintenanceActivityTest moves its local driver up to a field like the others. A test should pin down that activities started by one test are not still present in the next.